On the Edit Preferences screen, the option objects no longer hold their display text in the field the screen reads it from. As a result the "-- Select --" placeholder and the option names can show wrong, and the "Yes" checks on the worked-before and area dropdowns no longer show or hide their sections. The nationality label and the nationality code lookup on save can go wrong, and so can the "level" value sent with the preferences. Each dropdown option's shown name should again come from the field that actually holds it, so these behaviours work as before.

Each dropdown option on this screen is a PreboardPageStates with three live-data fields. Right now the fragment reads an option's shown name from personalState and its code from experienceState, and educationState is only ever set to an empty string. createDefaultOption puts "-- Select --" into personalState. Several places depend on that name. The experienceFilter and sortFilter listeners compare the name from workedOptions against "Yes" to toggle sections. The area listener does the same to switch between leftColumn and titleText. The country and notice-period loops write the name into maxLabel and rangeLabel. validateAndSubmit reads the experienceFilter name. submitPreferences reads stateFilter's name as "level" and matches maxLabel's text against the country names to find the nationality code.

The holder's field assignments appear to be shifting in this same piece of work. Other screen-state classes are having fields re-pointed to different slots, so the option's display text probably now lives in educationState rather than personalState. The code still sits in experienceState, which is why every experienceState read here can stay as it is. I should confirm this against whatever fills these option lists before relying on it. With the fragment still reading personalState, every name lookup gets the wrong value, the "Yes" comparisons never match, and the country match finds nothing.

I plan to move every name read, plus the placeholder write, from personalState to educationState, and set personalState to "" in the default option. I could instead copy the value back into personalState when the lists are built. That would hide the mismatch in one place and leave two fields that can drift apart. Changing the readers keeps one source of truth and matches the holder's new layout. I'm deliberately not touching any experienceState reads, including the code reads in validateAndSubmit and submitPreferences.

Edge cases follow from the placeholder. Its name must still be "-- Select --" in the field the listeners read. Selecting it should then take the "not Yes" path: leftColumn hidden and titleText shown for the area dropdown, and the else branches for the worked filters. Its code stays "". The "Yes" checks call equalsIgnoreCase on the read value. If any option arrives with educationState unset, that call would throw, so the list builders must always fill it. In the nationality loop, if no country name matches maxLabel case-insensitively, nationality still falls back to "" and is sent that way.

Other code probably also needs changes. Any spinner adapter or item layout that renders the option text likely reads personalState too, and it needs a look, or the lists will show blanks even once the logic is right. Other fragments that build or read PreboardPageStates should be checked for the same field. So should the code that fills workedOptions, countryOptions, areaOptions and noticePeriodOptions from the server response.

A test should build options with a name in educationState and a code in experienceState. It should assert that selecting "Yes" makes sectionTwo or leftColumn visible and that selecting the placeholder reverses that. It should check that a preselected country puts its name into maxLabel and that submitPreferences sends that country's code as nationality. A name differing only in case should still match, and an unknown label should send "". It should also pin down that the default option carries "-- Select --" in educationState and "" in experienceState.